The tests that stand in for the device's media store each define their own content provider. Each one also repeats the same five do-nothing overrides: onCreate, getType, insert, delete and update. Only the query differs from test to test. That boilerplate hides what each fake actually answers, and it has to be copied again for every new test. Each test should state only its query.

Today the `Videos` provider in the video-picking test and the `Pictures` provider in the image-result-contract test both extend `ContentProvider` directly. Because of that, each one carries identical stubs. `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. The only real content is `query`, which builds a `MatrixCursor` for the test. The cause is simply that `ContentProvider` is abstract and forces all six methods.

I'll move those five stubs into one abstract base in `testutil`. It stays abstract and leaves `query` to the subclass, so a test that forgets to answer queries fails to compile instead of quietly returning nothing. Both providers then extend the base, and the now-unused `ContentProvider` and `ContentValues` imports go away. I'm keeping `query` out of the base on purpose, because the two tests build their cursors differently. `Videos` uses the caller's projection, while `Pictures` uses a fixed `_data` column. Since the stubbed behaviour is unchanged, the existing tests themselves pin the result: they should pass untouched. Any other test-local providers in the project are probably worth a look too.